The share-code task no longer fits the shared task framework. It declares its base-task type as a wrapped result rather than the plain payload type, and it sends its request through a home-share helper instead of the single cloud API entry point the other tasks are moving to. It should match the rest of the framework while behaving the same for callers.

GetShareCodeTask extends BaseTask<SyncResult<ShareCodeEntity>>, yet its doInBackground already returns SyncResult<ShareCodeEntity>. Sibling tasks such as GetThirdDeviceTask, GetRuleListTask and SignAgreementTask are moving to give BaseTask only the payload type. So BaseTask's parameter probably now stands for the data inside the SyncResult, and the wrapped form nests it twice. I want to declare BaseTask<ShareCodeEntity> to match them. The callback is already BaseCallback<ShareCodeEntity>, so the types line up. The request itself goes through HomeShareApi.createHomeShareCode. The other tasks are switching their calls to CloudApiClient, so I am routing this one through CloudApiClient.createHomeShareCode with the same deviceId and parameter. That keeps one client for cloud calls rather than one helper per feature.

The guard stays as it is. An empty deviceId or a null parameter still returns code -1 without any network call. A failed call still passes its code and message through with no data. I still need to confirm that CloudApiClient.createHomeShareCode returns SyncResult<String> with the same code and message semantics. I also need to check that any place that depends on the old generic form of this task still compiles. A test should pin three things: the -1 result for bad input, pass-through of a failing code and message, and a parsed ShareCodeEntity on success.